The valvabex cart screen ignores the checkout-banner navigation event: when the view model asks to show the checkout banner, nothing happens. The user never sees the banner's title and description. The screen should show that content in a simple dismissible dialog when the event fires.

The fragment's navigation handler maps each ValvabexNavigation event to a screen action. It shows toasts for the delivery-option and restricted-zone messages, and it finishes the activity for the empty-cart and back events. No branch handles ToCheckoutBanner, so the banner request goes nowhere. The view model probably already exposes checkoutBannerState as LiveData holding the banner. I'll read the current value when the event arrives instead of passing the banner inside the event, which keeps ToCheckoutBanner a plain object like its siblings.

A toast is too small for a title plus a description, so I'll use an AndroidX AlertDialog with the title, the message and an OK button that only dismisses it. If the state is null when the event fires, nothing is shown, and that is acceptable. A test should check that emitting ToCheckoutBanner with a banner set shows a dialog with that title and description, and that a null banner shows nothing.